The slider constructors in the remote-control windows pass a bare 0 as the orientation argument, so a reader has to know that 0 means horizontal. In a related window, a comment exists only to explain this. The orientation should be readable directly in the code, with no change to behaviour.

In ARemote, FramesPT and ForcedNote are built with new JSlider(0, min, max, value). The first argument is the orientation, and 0 happens to equal JSlider.HORIZONTAL. It works, but it reads like a fourth range number. That is easy to misread next to ForcedNote's -1 minimum, where -1 means "leave each node its own note". DRemote uses the same pattern for FontSz, AxisLn, ObjSz, EdgeMin, EdgeMax and Warp, and one of its comments explains what the 0 means.

I'm passing the named constant JSlider.HORIZONTAL. It has the same value, so behaviour stays the same, and the intent is stated in the code. I'm not using a setOrientation call after construction, because the four-argument constructor already takes the orientation. I'm updating DRemote in the same way and dropping the comment that explained the 0, while keeping the part about the 1..WorldSz range. The min, max and initial values stay as they are. A test could check that each slider reports HORIZONTAL and keeps its existing bounds, for example ForcedNote at -1..127 starting at -1.